The group content view can crash with an index-out-of-bounds error when the stored menu position no longer matches an entry in the shared menu list. This happens when deciding whether to load more items and when setting the page before a request. A stale or missing menu position should be handled quietly instead of bringing the screen down.

Two places index `GroupSharing.menus` directly with `menuPos`. The load-more check reads `menus[localMenuPosition].labelType` to exclude `MenuLabel.CONTEST`. The page-setting block writes `page` into `menus[pos]` and publishes that entry as `wrapperMenu`. A null `menuPos` is already guarded, but an out-of-range one is not. The shared list is probably replaced or shrunk elsewhere while this view still holds an old position, and then either access throws.

My fix is a bounds-checked lookup with `getOrNull`. In the check, a missing menu makes the whole expression false, so no loading starts. In the page setter, a missing menu means neither the page nor `wrapperMenu` is touched. Leaving `wrapperMenu` alone seems better than clearing it, since the view models read that shared state. I could have clamped the index or reset `menuPos` instead, but that could silently point at the wrong menu. Tests should cover an index past the end, and an in-range CONTEST versus non-CONTEST menu, to confirm the existing behaviour holds.